The fragments in this code move their Rx results back to the UI thread through several scheduler helpers with different names. They come from more than one package: UiSchedulers in scheduler and in schedulers, plus AppSchedulers. This inconsistency makes the code harder to read and maintain. We want every fragment, including the online-users list, to use one shared, clearly named main-thread scheduler, with the same observable behaviour.

In this fragment, three call sites hop back to the UI thread with UiSchedulers.mainThread(), imported from scheduler. They are the follower-id load in loadOnlineUsers, the queryUserInfo lookup, and the muteUser call. Sibling fragments import a UiSchedulers from schedulers or use AppSchedulers instead. I'm introducing a single final class, scheduler.MainThreadScheduler, that hands back AndroidSchedulers.mainThread(). Its static mainThread() keeps the same call shape, so each site only swaps its import and the receiver name. The get() and getInstance() aliases all return the same scheduler. I'm keeping the existing method name rather than moving callers to get(), because that leaves the edits mechanical and minimises the risk of changing behaviour.

Subscription handling stays exactly as it is. So do the onCompleted/onNext bodies and the rx.d_2 and RequestSubscriber callbacks. Only the scheduler that observeOn receives changes. I still need a look at whether the old UiSchedulers and AppSchedulers also wrap AndroidSchedulers.mainThread(). If one did something extra, such as posting asynchronously, ordering could shift. Every other caller of the old helpers has to be switched too before they can be retired. A test should confirm that the follower-id, user-info and mute callbacks still run on the main looper.